After a user cancels an optometry booking from its details page, the details page that comes back still shows the old order and gives no way to book again. It should reload as cancelled and offer "重新预约", the same as any cancelled order.

Once the cancel-reason screen confirms, it opens the order's details again with the order id in "data". The details activity is already running, so that intent arrives through onNewIntent. onNewIntent then reloads from getIntent(), but it never calls setIntent. That means the reload reads the extra from the intent the activity was first started with, not the new one. In this test both carry "1", so the id alone probably doesn't explain the stale page. The second cause is the status rendering. Cases 2, 3 and 5 set text on actionButton but never make it visible. If an earlier status hid the button, it stays hidden after the reload. I will call setIntent(intent) so the new extra is the one used. I will also make actionButton visible in cases 2, 3 and 5 so each render stands on its own, rather than relying on whatever state the view had before.

The existing test can be extended. After reaching OptometryCancelServiceReasonActivity, it taps "确认取消" and checks that the next intent carries "1". It then waits for the booked page's texts to end with "[重新预约]" and asserts that they start with "[订单详情] [取消成功]". That covers both the reload and the button being visible again.